Across the time card domain use cases, the pay period identifier is passed around as a bare String. The pay type entry form use case, the time entry form use case, the note add/delete use cases, the pay types, time card flow, day and settings lookups all take it that way. Nothing stops a caller from passing an entry id, employee id or some other string where a pay period id belongs, and the signatures don't say what the value means. I want the pay period id carried as its own domain type throughout these use cases, so mix-ups fail at compile time.

In GetPayTypeEntryFormDataUseCase, invoke takes payPeriodId as a String, along with an EmployeeAndCompanyId, a FetchType and isMyTimeCardView. It threads that String through fetchDataForAdd, fetchDataForEdit, processResultForAdd and processResultForEdit. fetchDataForEdit also takes an entryId that is a String, so two adjacent string ids sit side by side and could be swapped without complaint. EmployeeAndCompanyId is already a typed wrapper, and the pay period id is the odd one out. I'll switch every payPeriodId parameter in this class to the PayPeriodId type from the employeelist model package and import it. The body logic stays the same, because the value is only forwarded, never parsed or compared as text.

I could wrap the String only at the class's outer boundary, but that would leave a raw string inside the class's private functions. It would also leave the same raw string in the use cases it cooperates with: GetTimeEntryFormDataUseCase, AddNoteUseCase, DeleteNoteUseCase, GetPayTypesUseCase, GetTimeCardFlowUseCase, GetDayUseCase, GetTimeCardSettingsUseCase, GetTimeCardSettingsOrThrowUseCase and the GetEmployeeTimeCardUseCase interface. They all need the same change, so the type flows end to end. GetTimeCardSettingsUseCase keeps its nullable parameter as PayPeriodId?, with the same null short-circuit. GetTimeCardSettingsOrThrowUseCase interpolates the id into its error message. How that message renders depends on PayPeriodId's toString, which I should check if logs or tests match the text.

Callers that build these use cases' arguments probably need updating: view models, navigation arguments and the repository's getTimeCards. Those are most likely where strings get wrapped or unwrapped. Tests for this class should build a PayPeriodId and verify it reaches the downstream lookups and the resulting Add and Edit form data unchanged. The fake implementations of GetEmployeeTimeCardUseCase need the new signature too.